The three query methods on DownLoadManager are named for download states (downloading, completed, waiting) that don't match the rows they actually return. For example, the "downloading" query returns completed files. Callers are misled by these names. The methods should be named for what they really fetch, without changing any results.

Each of the three DownLoadManager methods passes straight through to the DAO from DownLoadDaoFactory.getDao(null, appContext), but the names don't line up with the queries. queryDownloading calls queryCompletedFiles. queryCompleted calls queryCompletedHttpFiles, which matches its comment about completed http downloads but not its generic name. queryWaiting calls queryFiles. Anyone reading a caller would assume a state filter that isn't there.

I could rewrite the bodies to fit the current names instead. That would silently change what DownloadHelper's getFinishedList, getDownloadingList and getUnfinishedList return, and what their users see. So I'll rename the manager methods to mirror the DAO methods they wrap, which leaves behavior exactly as it is. Every call site has to follow. DownloadHelper is one, and I still need to search the project for any others. The helper's own method names still need a look, but changing them is a separate step. A test should pin down that each helper method returns the same rows it did before the rename.